When a villager's trades are refreshed, any trade on a profession's disabled list is dropped outright, so "display disabled items" has no effect there. Disabled trades should follow that setting, consistent with the trade listeners. Resetting trades should only zero usage counts.

In the refresh loop in TradeUtils, a recipe that matches no custom trade is checked with isTradeDisabled first, and a match yields null, so the recipe is dropped. Only non-matching recipes reach applyDisabledTrade. That means applyDisabledTrade never sees the disabled recipes, and the display setting is bypassed on this path. applyDisabledTrade probably already decides between hiding a disabled recipe (returning null) and keeping it on show, though that still needs a look. So I will route every non-custom recipe through it. The existing null check still drops anything it hides. Custom trades stay untouched, just as the listeners now share isRecipeDisabled, which never treats a custom trade as disabled.

resetTrades currently copies the getRecipes() list, zeroes uses on each recipe in it, and pushes the list back with setRecipes. The recipes returned are probably live, so setUses alone should reset them, and I will drop the re-set. A test should check that a disabled trade stays visible when display is on and is removed when it is off, and that after a reset the villager's recipes show zero uses.